CalendarRequestData, the calendar screen's request key, leans on an internal helper from Google's measurement library for hashCode and on an unclearly named helper for toString. It should depend on neither, so the calendar code stands on its own and equal requests still hash alike.

Right now hashCode folds eventId and userId through g6_2.g(userId, eventId.hashCode() * 31, 31), then adds date and timezone. toString builds its text in a StringBuilder and hands the last step to aa.p_2.o to append the timezone and closing parenthesis. Neither helper belongs to the calendar feature. The measurement one is an internal class of another library that can change or vanish. The calendar code is growing a new view model that loads calendar days and items, so I want this key free of those ties. I write the arithmetic out instead of looking for another shared helper: the class only needs plain hashing and appending.

The helper probably computes (eventId.hashCode() * 31 + userId.hashCode()) * 31. I keep that order and the outer multipliers so the hash values stay as they are. I still need to check whether the helper handled a null userId. Calling userId.hashCode() directly would throw if it is null, so I should confirm the field is non-null. equals stays untouched, and the class comment warns that equals and hashCode must stay in step. A test should check that two equal requests give the same hash, that a different timezone or date changes equality, and that toString still ends with ", timezone=<value>)".